Test setup for saved game state is copied across the test classes. ScreensTest, GameTest, EndingTest and PuzzlesTest each prepare the starting state by calling XMLManager.write_xml line by line, each with its own file name and application context. Only PuzzlesTest works out the file from the key. The wanted outcome is one shared way to seed saved state from "key value" text, so every test states its starting room, items and opened doors the same readable way. File names also stay consistent with how the game saves them.

Right now ScreensTest writes nowmap, slot1 and map012 by hand, naming "nowmap", "item" and "opendoor" as the file each time, and it keeps a Context field just for that. GameTest does the same, and EndingTest writes by hand too but passes RuntimeEnvironment.getApplication() each time instead of keeping a Context field. PuzzlesTest already has a small loop that splits "key value" text and uses PlayTest.file to pick the file from the key. I'll move that loop into a static save helper on PlayTest next to file, since PlayTest already owns the key-to-file mapping and the check helper that reads the same "key value" format. Keeping it in PuzzlesTest would leave the other classes to copy it. That lets the other test classes drop their XMLManager and RuntimeEnvironment imports, and lets ScreensTest and GameTest drop their Context field.

The parse should trim and split on whitespace and step two words at a time, so a trailing odd word is ignored rather than failing. PuzzlesTest.room then just prefixes "nowmap" and the room to the state. The tests themselves should assert the same things as before. Only the seeding changes, so Continue must still open room 9 with slot1 and New game must still clear it.